Coupon data is parsed into the `Sku` class under product-variant property names. The coupon's value becomes `originalPrice`, its expiry date becomes `skuCode`, its `disable` flag becomes `onSale`, and so on. Anyone reading or using the coupon parsers is misled by these names. The accessors should be named after the coupon JSON fields they hold, with no change to what gets parsed.

Right now the coupon parser maps each coupon JSON key onto an unrelated product property on `Sku`. "value" goes to `setOriginalPrice`, "createOn" to `setSkuImage`, "expire" to `setMaxCount`, "expireOn" to `setSkuCode`, "scope" to `setSkuSpec` and "uri" to `setSkuRemark`. "disable" == 1 goes to `setOnSale`, "useStatus" to `setStock`, "minCharge" to `setSalePrice`, "exclusive" == 1 to `setSoldOut` and "r" to `setBarcode`. The comment on `onSale` even has to explain that it mirrors `disable`, which reads backwards. I could add coupon-named aliases alongside the old accessors, but that leaves two names for each field. Since the class only seems to serve coupons, I'll rename the fields and accessors in `Sku` and repoint every caller. That means `CouponListParser`, `ProductDetailParser`, `AvailableCouponParser` and probably UI code that calls getters like `isSoldOut`, `getSalePrice` or `getStock`. A project-wide search should catch them all.

The behaviour has to stay identical. Absent "value" still gives NaN because `optDouble` has no default, while absent "minCharge" here still defaults to 0. `disabled` and `exclusive` are true only when the value is exactly 1. The blank-to-"" normalisation moves from `skuCode` to `expireOn`. A test should feed one full JSON entry and one empty entry and check each renamed getter against the old results. It should also check that a serialised `Sku` still deserialises, or accept that cached objects break because the field names change.